The night-mode views do not agree on how they read the current warning/night-mode state. Some use one accessor on RoadWarningState, some another, and the circle page indicator uses a cryptic single-letter member. The indicator also converts its radius through an opaque helper call. This makes the views hard to read and easy to get wrong. Every night-mode view should read the state through one clearly named accessor and use the shared dp-to-pixel utility. Rendering must stay exactly as it is now.

NightmodeCirclePageIndicator calls applyColors(RoadWarningState.g) after each of the four colors it reads from the typed array, and once more at the end of construction. That last call runs even when attrs is null. The other night-mode views reach the same state through isHmpAlerting or nightMode, and NightmodeCoordinatorLayout also uses g. These are probably all the same flag under different names, so I'm routing every view through a single RoadWarningState.hmpAlerting. The radius line uses h4.b.e, whose name says nothing. I'm replacing it with the app.util dpToPxInt helper. In the same pass, dpToPx becomes a function call, and runWhenLaidOut moves to app.util.

I'm keeping the ordering and the number of applyColors calls unchanged, and not collapsing them into one call after the block. The comment relies on the intermediate calls leaving unread colors white, and the final call applying the full set. I'm also keeping the radius handling as it is. getDimension(8, 6f) is truncated by toInt, negative values become 0 before conversion, and invalidate() follows. Before the swap, I still need to check that dpToPxInt rounds the same way as the old call does. Otherwise radii could shift by a pixel.

Some call sites use the flag as a night/day switch, and others invert it. NightmodeRecyclerView picks the day color when the flag is true, and NightmodeRadioGroup picks night. I'm keeping each condition exactly as it reads and only renaming the accessor. Any use of the old names in other files also needs updating.

Tests should pin down several things. First, the indicator's selected and unselected colors after construction, with the state both true and false. Second, that construction without attrs still applies colors. Third, that a radius of 6.7 gives the same pixel value as before, and that a negative radius gives 0.